The video call screen's fragment no longer compiles against its view binding. The fragment refers to views by names such as `ivClose`, `cancelBtn`, `name`, `avatar`, `timeText`, `localView`, `remoteView` and `switchBtn`. The binding still exposes the older names, so the screen cannot be built.

The incoming-call and in-call controls also have no binding fields at all. These are the answer, reject, cancel, gift and switch buttons with their labels, plus the remote and secondary backgrounds, so the fragment cannot drive them.

The binding should expose every view the call screen needs, under the names the fragment uses.

Right now `VocFragmentVideoCallBinding` holds a fixed set of views. The names are descriptive: `cancelButton`, `switchCameraButton`, `closeButton`, `localVideoView`, `nameText`, `avatarImage`, `durationText` and `remoteVideoView`. The static bind path looks each one up with `ViewBindings.findChildViewById` and breaks out to the missing-id path if any comes back null. It then hands everything to a constructor that, by its own comment, only stores what it is given. `VideoCallFragment` now writes `binding?.cancelBtn?.layoutParams` and `ivClose.setPadding(...)`, and probably uses the other short names elsewhere. None of those fields exist, so the mismatch is purely naming, plus some views the binding never captured.

I could add alias fields beside the old ones. That would leave two names for the same view and more constructor parameters to keep in order. I will rename the fields, constructor parameters and local variables instead, and leave the ids they resolve unchanged. `cancelBtn` still reads `R.id.cancel_btn`. `switchBtn` still reads `R.id.switch_camera_button`. `ivClose` still reads the `iv_close` id from the other package's R class. `localView`, `timeText` and `remoteView` still read `local_video_view`, `duration_text` and `remote_video_view`. The avatar lookup keeps its literal numeric id; why it is a raw number is unclear to me, and I am not touching it. The lookups that stay put keep their order: back button, title, mute, timer, network quality, guideline and the rest.

Next I add ten new fields after `subtitleText`, each with its own lookup: `answerBtn`, `answerText`, `rejectBtn`, `rejectText`, `cancelText`, `giftBtn`, `giftText`, `switchText`, `remoteBg` and `ivBg2`. They read `R.id.answer_btn`, `answer_text`, `reject_btn`, `reject_text`, `cancel_text`, `gift_btn`, `gift_text`, `switch_text`, `remote_bg` and `iv_bg2`. Each is required: if the layout lacks any of them, binding fails through the same missing-id path as the existing views. So the layout XML behind this binding must actually contain all ten ids with matching types: `ImageView` for the buttons and backgrounds, `TextView` for the labels. I still need to confirm that. The new parameters go at the end of the constructor and at the end of the argument list in the bind method. The two must stay in exactly the same order, because they are positional and several neighbours share a type, so a swap would compile silently.

For edge cases, the root still has to be a `ConstraintLayout`, or the cast in bind throws `ClassCastException`. An id that these resources do not know produces `Resources.NotFoundException` rather than the friendly message. Adding required views makes binding stricter, so any other layout variant that feeds this binding also needs the new ids.

Beyond this class, every caller that still uses `cancelButton`, `closeButton`, `nameText`, `avatarImage`, `durationText`, `switchCameraButton`, `localVideoView` or `remoteVideoView` has to move to the new names. That probably includes other parts of `VideoCallFragment` and the base `CallFragment`, and still needs a search. The matching-screen binding `VocFragmentVideomatchingfull2Binding` gains an `ivAvatar` the same way, and the fragment's own view-model renames go along with this.

A test should inflate the real video call layout and bind it. It should then assert that every field, old and new, is non-null and has the id it is meant to have. In particular, `switchBtn` must be the `switch_camera_button` view and `timeText` the `duration_text` view, which catches any parameter-order slip. A second test should bind a layout missing one of the new ids, such as `answer_btn`, and expect binding to fail rather than return a half-filled object.